The premium screen's buttons are out of step with the current view model and navigation helpers. The click listener behind "subscribe" and "view all plans" refers to a purchase method, a navigator field and a navigation check under names that no longer match. Tapping subscribe should start a purchase with no product preselected. Tapping "view all plans" should open the plans screen once, even on a repeated tap.

PremiumClickListener handles two cases. Case 0 asks the view model to purchase with a null product. Case 1 reads the view model's navigator, throws an uninitialized-property exception if it is null, and navigates to destination 2131427471 with an empty bundle only when the can-navigate check allows it, so a double tap does not navigate twice. Those calls now point at the wrong names. The view model's purchase entry point is purchaseProduct2. Its navigator is held in a field called navigation, which the existing exception text already names. The can-navigate guard probably now lives on ToggleAction, next to its navigate helpers, rather than on NavigationHelper. I only retarget these three references and leave the control flow, the null argument and the guard as they are. Swapping in navController.navigate directly would be simpler, but it would lose the double-tap protection.

The fragment has to change as well. It should attach PremiumClickListener to the subscribe button with case 0 and to the view-all-plans button with case 1 after it attaches the Navigator. It also needs to forward onResume and onStop to the view model, so that a navigation that arrives while the screen is not resumed is replayed. A test should pin that case 1 navigates exactly once across two quick taps, and that case 0 passes null to purchaseProduct2.